When no reward ad is available, the splash screen opens the sync home by building an Intent from a class name string that it gets from HomeDialogFlow. This indirection is fragile and hard to follow. The splash should open the sync home the direct, typed way, the same way it already opens the coin home.

The splash's routing method checks BoostAds.INSTANCE.isRewardAdAvailable(). If an ad is available, it calls BoostMainActivity.start with the first-run flag. Otherwise it creates a raw Intent and calls setClassName using HomeDialogFlow.INSTANCE.getSyncMainActivityName(). In both cases it then finishes. The string lookup hides the real target. It only fails at runtime if the name is wrong, and it makes the splash depend on HomeDialogFlow just to get one class name. SyncMainActivity is probably reachable from here and has a companion start(Context) helper, so I'll call SyncMainActivity.Companion.start(this). This matches how the other branch uses BoostMainActivity.start.

After this, the Intent and HomeDialogFlow imports are no longer used, so they go, and the SyncMainActivity import comes in. The finish() call stays where it is for both branches. I still need to check whether anything else uses getSyncMainActivityName. A test should check that when no reward ad is available, the launched activity is SyncMainActivity and the splash finishes.